The release-plan bindings still type their bound model as the old `app.lottery.data.model.FootballMatch`. The app now uses `com.solrinex.app.model.MatchItem` for match data, so those bindings no longer line up with the model the release-plan screen works with. Every binding's model variable, setter and getter should use `MatchItem` instead.

Right now `ReleasePlanBinding5` imports `FootballMatch` and uses it in three places: the bindable `mModel` field, the abstract `setModel`, and `getModel`. Its sibling bindings do the same, including `ReleasePlanBinding6`, `ReleasePlanItemBaseBinding`, `ConcedeOddsBinding`, `UpDownOddsBinding`, `ReleasePlanUpDownBinding`, `OddsCheckBinding`, `ReleasePlanCheckBoxBinding` and `BasketballItemBinding`. Match data now lives in `MatchItem`, so the model type has to change everywhere at once. If only some bindings move, a parent that passes its model down to included layouts would hand a `MatchItem` to a setter that still expects `FootballMatch`, and the build would fail.

I'm only swapping the type. I won't add an adapter or a wrapper around the old class, because the bindings only store and return the model. In this file the adapter, concede and other variables stay as they are. Some things still need a look: the concrete implementation classes and the layout XML variable types must declare `MatchItem` too, and whoever calls `setModel` has to pass the new type. The test I'd want is a compile check, plus a check that binding a `MatchItem` still fills in the release-plan rows.